In the concatenated key tables, a single-record row's Key Value cell shows only the key value, even with hex display on. Its key field's two hex lines are missing and the row stays one line high. The hex lines should appear below the value, and the row should grow to fit them.

Today the Key Value column in ConcatenatedKeyView, and the matching column in LocateKeyCommandWizardPage, uses an anonymous StyledCellLabelProvider. Its paint reads the cell with ((TableItem) event.item).getText(4). The shared ConcatenatedKeyValueLabelProvider measures and paints straight from the item text too. A segment's key probably already carries its hex lines in the cell text. For a single-record row, the element is a CKeyFieldType, and its hex data lives only on the object, so none of these code paths ever draws it.

I'll put the logic in one protected text(event, element) method on ConcatenatedKeyValueLabelProvider. It appends getHexData1 and getHexData2 after the cell text, separated by Constants.LINE_SEPARATOR. It does this only when the element is a CKeyFieldType and getHexData1 is non-null, which I take to mean hex is on. measure and paint both use it, so the height counts the extra lines.

The view and the wizard page now subclass this provider, passing the layout and shell. Their own paint overrides, which keep the highlighting, call text(...) instead of a hard-coded column read.

A test should paint and measure a CKeyFieldType row and check two things: the layout text is the value followed by both hex lines, and the height is three times the "H" extent.